Two page callbacks misbehave. On Harmony devices, after the album permissions are granted, the photo auto-cut request probably never hands a JPEG back to the page the way the album request does. Separately, a serial or label typed into the QR screen's manual input, such as "Bed 12, O'Neil ward", probably breaks the setOpenCameraQRcode script. Both should reach the page intact.

The Harmony test sets the brand to "harmony", grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and checks only that openPhotoAlbum answers getPhotoAlbum with a JPEG. The bridge's photoAutoCut path is never exercised there, and I suspect it does not follow the same album route on Harmony. I want it to answer SetPhotoAutoCut with a JPEG once permissions are in place. I'll make that same test call photoAutoCut after the album call and rename it so it covers both callbacks. I still need to look at how photoAutoCut chooses its source per brand.

The QR test currently types a plain "SN-2026-0042" and expects the exact script javascript:setOpenCameraQRcode('SN-2026-0042'). That strongly suggests the bridge wraps the raw text in single quotes. An apostrophe would end the JavaScript string early, and a backslash or newline would cause similar trouble. The fix is to pass the value as a properly encoded string literal, rather than hand-escaping quotes, which would miss other characters. In the test I won't pin the exact escaped form, because that would tie it to one encoder. Instead I'll wait for a script that starts with the call prefix, cut out the argument between the prefix and the closing parenthesis, and check with the test's JSON parser that it decodes back to "Bed 12, O'Neil ward". The input covers spaces, a comma and an apostrophe.